The active games screen still shows finished games. A closed game is drawn in the grid and counted against the player's game slots. It is archived only while the grid is being built, and it stays in the list it came from. Finished games should be archived before the grid is drawn, so they are neither shown nor counted as taking a slot.

Today populateGridWithGames takes lGameList from getGamesO or getGamesP, depending on mAmIGameOwner, and walks it, building rows. Inside that loop it calls archiveGame on any game whose IsClosed is true. By then the row has already been added and the game has gone into whatever counts feed mGamesNumber and the slot-reward row check. There is also a risk in archiving during that walk, because archiveGame probably takes the game out of the very list being iterated. An empty archiveFinishedGamesIfNeeded method already exists, so that is the natural home for the fix.

I fill that method in. It iterates over a copy of the right list (a new ArrayList), archives every closed game, and populateGridWithGames calls it first. The in-loop archiving then goes away. Iterating a copy means removal inside archiveGame cannot disturb the loop. I still need to check that archiveGame really removes the game from getGamesO and getGamesP.

A test should make a closed game among active ones and assert three things: it gets no row, it is not counted toward the slots, and the open games still show.